The cache can deadlock when a TTL expiry on the timer thread overlaps with an update from another thread. Both threads hang, entries stop expiring and updates never return. Expiry and concurrent updates should always both complete, with listeners still notified of every expired entry.

Right now timeoutServices runs every second on the timer thread. It locks only mServiceMap, walks the entries, calls removeCacheEntry and notifies mListener while still holding that lock. updateCacheEntry, by contrast, locks the cache itself and then mServiceMap. Removing an entry probably also needs the cache lock, though I still need to check removeCacheEntry. If it does, the timer holds mServiceMap and waits for the cache, while an updater holds the cache and waits for mServiceMap. That is a classic lock-order inversion.

I could release mServiceMap before calling the listener or removing entries. But the contract that the listener runs with the map locked is documented, and callers may depend on it. The smaller fix is to make timeoutServices synchronized, so it takes the cache lock first, in the same order as updateCacheEntry. I'll update the listener comment to say both locks are held.

The test needs two entries with zero TTL and a small clock advance. On the first expiry, the listener starts an updater and spins until that thread is BLOCKED. The test then asserts that both entries expire and that the updater's entry is present afterwards.